In the Madcow program wizard, the replace-exercises screen always starts from the original template, whatever base template the user picked. It should start from the base template the user actually selected, so the exercises they see and swap match their choice.

Right now, when the replace screen opens, the view model loads the available exercises and converts them to the current weight unit. It then builds currentBaseWorkoutDefinitions by calling generateWorkoutDefinitionsForBaseTemplate with BaseTemplate.ORIGINAL hard-coded, and emits that into _currentBaseWorkoutDefinitions. The comment even states this is deliberate. So if the user picked a different base template earlier, the replace screen ignores that choice and shows the original workouts. That is why the user sees the wrong exercises.

The simplest fix is to pass _selectedBaseTemplate.value in place of the constant and update the comment. The "overwrites any earlier edits" behaviour stays as it is, because the definitions are still rebuilt each time. I should probably check that _selectedBaseTemplate always holds a value by the time this runs. A test should select a non-original base template, open the replace screen, and assert that the emitted definitions match that template.